In the message list, if I load two pages, then pull to refresh and the server returns an error, the next load-more should continue from where the list already is. It should request page 3, and the 40 messages on screen should grow to 60. Nothing pins this down today, so a failed refresh could quietly reset or skip the paging and make users see duplicated or missing messages.

NotifyListActivity pages through HttpUrl.notify_list with a `current` parameter, using a SmartRefreshLayout (refreshLayout) around rv_list. The risky point is a refresh that fails. If the activity resets its page counter before the request succeeds, then after a 500 the following load-more asks for page 2 again. That would duplicate items 21–40, or the list might be cleared for nothing. The right behaviour is that a failed refresh leaves the list and its page position untouched. The existing tests in this file don't cover that sequence, so I want a regression test. The page-tracking logic in the activity itself still needs a look to confirm it only commits the page number on success.

The test caches a login, answers the first request with 20 messages, and waits until the adapter reports 20. It then serves ids 21–40 on autoLoadMore and waits for 40. Next it answers with a code 500 body carrying the message "稍后再试" and triggers autoRefresh, waiting for that toast. Last, it serves ids 41–60, loads more, and waits until the fourth notify_list request has gone out. It asserts that request's `current` is "3" and the adapter holds 60 items. I put `later()` between steps so the layout's finish animations and pending callbacks settle before the next gesture. Otherwise autoRefresh or autoLoadMore might be ignored while the previous one is still finishing. Counting sent requests, rather than only item counts, ensures no extra page-2 request is hidden.